Rows in the review list come up empty. A word or idiom studied today does show up in today's review, but its row has no text. The word of each review item needs to be shown in the row, so that a user who opens the review from the delivery dialog or from the review notification can see what they are reviewing.

Right now the binding's setHolderItem only stores mHolderItem. It does not mark the binding dirty, does not call notifyPropertyChanged for BR.holderItem, and does not request a rebind. executeBindings also reads the dirty flags and then does nothing with them. So whatever the adapter sets, textWord never receives text, and setting a new holder item never causes a bind. I'll fix this in the standard data-binding way. The setter will set flag 0x1, notify holderItem and call requestRebind. executeBindings will then read holderItem.item.displayContent when the 0x3 mask is set and pass it to TextViewBindingAdapter.setText.

Both the holder item and its item can be null, so each read needs a null check, and a null displayContent should clear the text. I assume a word's displayContent comes out right through the Item3 changes made alongside this, but that still needs a check. The test should open today's review after studying a word such as "apple" and assert that the row's text matches its display content. It should also cover a row that is rebound to a different holder item.